Loading any of the generated binding implementation classes, such as ClaimSummaryDetailsImpl, deserializes its validation schema grammar as soon as the class loads, even if validation is never used. The grammar should only be built when a validator is actually requested, so plain class loading does no schema work.

Right now ClaimSummaryDetailsImpl holds schemaFragment as a private static final field, initialized with SchemaDeserializer.deserialize(""). That runs in the static initializer, so every load of the class pays for deserialization. Any failure there would also surface at class-load time, not at validation time. The only consumer I can see here is createRawValidator, which wraps the grammar in an REDocumentDeclaration. I want to make the field a plain static without the final and have createRawValidator check for null and deserialize on first use. A holder-class idiom would also defer the work, but the null check is the smallest edit and is easy to apply the same way across the many sibling Impl classes that use this pattern. Before dropping the initializer in any class, I still need to check that nothing besides createRawValidator reads schemaFragment, since such a reader would now see null.

The null check is not synchronized. Concurrent first calls may deserialize twice, and there is probably no safe publication. I should confirm that SchemaDeserializer.deserialize("") is cheap and idempotent enough for that to be harmless. The same edit belongs in every Impl that declares this field. A test should load the class without touching schemaFragment, then call createRawValidator twice and confirm it returns a usable declaration each time.